Running a shell command through SystemInfoReader sometimes returns only part of the output. If the command prints more than the shell pipe can hold, the call can also hang for good. Callers need the command's whole standard output, however long it is, and the call must always finish once the command exits. Partial or stuck results give wrong system information.

Today readStream stops looping as soon as a read returns fewer bytes than the buffer length. That treats any short read as end of stream, which it is not. A pipe commonly hands back partial chunks while the process is still writing, so the output is cut off. The second problem is ordering. The command method calls process.waitFor() before it reads anything from stdout. A command with enough output fills the pipe, the shell blocks on its write, and waitFor never returns. To fix this I change the loop to stop only when read returns a negative value. I also move the read ahead of waitFor, so the whole output is drained while the shell runs and the wait happens after. Closing stdin still lets the shell exit, so the stream does end.

The javadoc and comments need to match the new behavior. The exception path inside readStream still needs a look, to be sure a failing read cannot spin forever now that only n < 0 ends the loop. Stderr is still not drained. A command that writes a lot to stderr could probably still block, so that is worth checking. A test should run a command with output far larger than one buffer and check that the full text comes back and the call returns.